The scheduler's job, schedule and run-history code reads and writes its tables through its own small query helper instead of the shared database access layer the rest of the product uses. That gives the scheduler a separate path for running statements, binding parameters and converting results, which has to be kept in step with the common one on its own. I want the scheduler to use the common layer for its selects, inserts and updates, with jobs, schedules and runs loading and saving exactly as they do now, so that all database access goes one way.

Today Job.load runs its select through Rows.query, gets back an ArrayList of Object arrays, and converts each column with Rows.toInt, Rows.toChar or a cast to String. insertToDb uses Rows.insert to get the new job id, and the update of job_run_on_svc and the disabling of schedules in stopAllSchedules both go through Rows.update. Schedule, ScheduleStatus and Scheduler do the same, and Schedule and ScheduleStatus also lean on Rows.withCompany to put the context's company in front of their parameters for the join on job_company_id.

The shared QueryExec offers executeQuery, executeInsert and executeUpdate with the same statement-plus-Object[] shape, so the statements and their bound values can stay exactly as they are. The real difference is that executeQuery hands back a String[][] rather than typed objects. That means every column has to be parsed from text: ids and the user and company columns go through Integer.parseInt, the one-character flag job_recurring becomes row[5].charAt(0), and runOnSvc and the attributes text are taken as plain strings. In the other classes, timestamps go through Timestamp.valueOf, which relies on the text form QueryExec produces for timestamp columns; that still needs a look.

Once nothing calls Rows any more, the helper can go, but Schedule and ScheduleStatus still need the company-first parameter array. I could keep Rows alive just for that one method, but that leaves the parallel helper half in place. I could also inline the array building in each load, but that copies the same few lines twice. Putting a package-private static withCompany on Job fits, since both statements join tsch_job_job on the job's company and Job is the class that owns that table. It builds a new array one longer than the params, sets the company id first and copies the params after it.

The edge cases come from the String conversion. Integer.parseInt throws on a null or empty value, so it is only suitable for columns that are always filled, which the job id, user and company probably are. charAt(0) fails on an empty or null recurring flag. runOnSvc is nullable, and I need to check whether QueryExec returns null or an empty string for a SQL null. Attributes.fromText also still needs a look to see how it copes with a null or empty job_attributes value. For nullable integer columns in the run history, the other class uses StringUtils.checkInt with a default rather than parseInt, and I should keep that split consistent.

Other things move in step. The imports change so QueryExec replaces the use of Rows, and the polling loop in Scheduler and the delete paths in Schedule switch over too. The return of executeInsert has to be the generated key, as Rows.insert's was, because jobId and scheduleId are taken straight from it. Any remaining callers of Rows elsewhere need to be checked before it is deleted.

A test should save a job with schedules and load it back by id, checking the executable, description, user, company, recurring flag, runOnSvc, both set and unset, and attributes all come back unchanged, and that the generated id is positive. It should also check that stopAllSchedules leaves every schedule of the job disabled, that withCompany puts the company id first and keeps the order of the other parameters, and that schedules and runs still load only for the context's company.